The settings screen hard-codes its analytics event names, the preference key for the "already rated" flag, and two help-page URLs as string literals. Other screens write the same values on their own. The Wear OS connection help link, for example, also appears in the guide and watch face detail screens. A typo or a later change in one place then quietly splits analytics or preference reads from the rest of the app. Settings should draw these values from the app's shared definitions so every screen agrees. The visible behaviour and the event names themselves should stay the same.

Right now SettingsFragment reads the rate flag with getBoolean("ALREADY_RATE", false) and hides tvRate when it is true. It sends three Firebase events as raw strings: wface_settings_more_apps_clk, wface_settings_cancel_pro_clk and wface_settings_how_to_clk. It also opens two literal help-page URLs, one for Google Play's cancel-subscription help and one for the Wear OS connection help. GuideFragment and WatchFaceDetailsFragment embed that same connection URL separately. The risk is drift. If anyone writes ALREADY_RATE under a slightly different key, or renames an event in one place, nothing fails to compile, but the flag or the analytics breaks.

I'm moving these references onto the shared utils objects: Constants, with a nested Pref for keys, and Events. The other screens are getting the same treatment. Settings will use Constants.Pref.ALREADY_RATE, Constants.PURCHASE_CANCEL_SITE, Constants.GUIDE_URL, and the Events entries for the three settings clicks. That needs imports for Constants and Events. Keeping one definition per value in those objects fits better than a private companion object in each fragment, because the guide URL is already shared across three screens. Local constants would just copy the duplication.

The main edge case is equivalence. Each constant has to hold exactly the string it replaces. That matters most for the pref key, because a rename would make every user who already rated see the row again. It also matters for the event names, so the analytics history continues. The GUIDE_URL value has to keep its query string exactly, since the other screens now share it too. The privacy policy URL in tvPrivacyPolicy still stays a literal in this pass. I could fold it in later, but I'm leaving it as it is for now.

As a check, a unit test can assert that each constant equals its former literal: the ALREADY_RATE key, the three settings event names, and the two URLs. A fragment test can also confirm that tvRate is gone when the stored flag is true, and that each click handler opens the expected URL or sends the expected event.